Several list activities each keep their own RxJava subscription container and override onDestroy just to clear it, even though the shared base activity already disposes a container on destroy. Subclasses should be able to register subscriptions with the base class so cleanup happens in one place and the duplicated boilerplate goes away.

The base activity already holds a compositeDisposable field and disposes it in its teardown when it is non-null. Subclasses like CommentListActivity and GoodsRefundListActivity ignore that field. Each creates its own final CompositeDisposable, adds to it in onSubscribe, and overrides onDestroy to clear it before calling super. The same pattern is copied in several places. I'll add a protected addDisposable on the base class that creates the container lazily and adds to it. That fits the existing null check in teardown, so activities that never subscribe allocate nothing. A null argument is ignored rather than throwing. Making the field protected and having subclasses use it directly would spread the null handling across every subclass, so a helper is cleaner.

Next I'll switch both list activities to addDisposable and delete their fields, imports and onDestroy overrides. While nearby, I'll also remove GoodsDetailActivity's empty onStop override. One behaviour differs: the base disposes where the old code cleared. After destroy that makes no practical difference, but it is worth confirming nothing adds a disposable after teardown. A test should check three things: an added subscription is disposed when the activity is destroyed, null is a no-op, and the first add creates the container.